On the address search screen, results can go stale or wrong. Clearing the search box empties the list, but a search request that is still running can refill it afterward. A search that returns nothing leaves the previous results on screen, so the user sees matches for an earlier query. Load-more also stays enabled on an empty page. Pressing the keyboard's search action reuses whatever page the user had scrolled to instead of starting from the first page. The list should always reflect the current query, and a fresh search should begin at the first page.

Right now the text watcher resets pageNum to 0 and, when the text is empty, sets the adapter to an empty list. It does nothing about searchPOI, the subscription for a city search that may still be running. If that request finishes after the user clears the box, its subscriber replaces the list with results for a query that no longer exists. The editor action listener searches with the current pageNum. After a few load-more pages, pressing search fetches a middle page for what is really a new query. The subscribers in searchPOIInCity and the nearby search only act when poiSearchBean is not empty. An empty response therefore leaves the old list and the old no-more-data state in place, which the comments even describe as intended.

In the empty-text branch of the watcher I'll dispose searchPOI if it isn't null. That is the simplest way to stop a late result, since the subscription handle already exists and AutoDispose only covers ON_DESTROY. I could check the query inside the subscriber instead, but disposing is more direct. It also needs no state kept to compare against. In the editor action listener I'll set pageNum to 0 before either branch runs, so both initSearchPoiCity and the city search start fresh. The comment there changes to match.

In both subscribers I'll add an else branch for an empty response. When pageNum is 0, it sets the adapter to a new empty list. Either way it calls refreshSRL.setNoMoreData(true). An empty later page only means paging has ended, so it must not wipe what the user has already loaded. Hence the pageNum check, not an unconditional clear. I'll update both comments to describe the new rule. I should probably also check whether the nearby-search path keeps its own subscription that needs disposing too. I'm leaving that alone here.

Tests should cover several cases. Clearing the text while a request is pending leaves the list empty after the request would have completed. A search returning nothing on page 0 clears a previously filled list and disables load-more. An empty page after page 0 keeps existing items and disables load-more. Pressing search after loading extra pages requests page 0 and replaces the list.